Closing the objectives screen with fire lets that same key press carry on into play. When its release arrives, play treats it as a fresh fire, so with the cursor on the headquarters a panel opens unasked. Closing objectives should consume the key entirely, just as Continue on the pause menu does.

In state 8, when keysPressed has any of the 0x4020 bits, the canvas sets state back to GameWorld.hpCurrent and stops there. The key is still held, and its later release probably shows up in heldKeys and keysOff. Play then acts on that release at the cursor, and on the headquarters that opens a panel. I want to clear the fire bits from heldKeys and keysOff at the moment objectives close. I do it inside a synchronized block on GameCanvas.class, because the key handlers probably write those fields from another thread, and I follow the same approach the pause menu's Continue uses. Adding a one-frame "ignore releases" guard inside play would be more fragile.

The existing objectives test needs to expose the bug. I press POUND first so the cursor sits on the headquarters. After closing with FIRE, I tick twice and check that GameWorld.comboCount2 is still 0, which probably means no panel opened. Then I press DOWN to move the cursor off the headquarters, so the later fire that dismisses the message doesn't open the panel either.